Locking and unlocking the app loses the user's place. While the lock is closed, the app shows its own lock screen, a title, a hint and an "Разблокировать" button, instead of the app, so after unlocking the user lands back on a freshly built app. Cancelling the fingerprint or device-code check leaves the user stuck on that gate. What I want: the open screen survives a lock, the system prompt is the only thing asking, and a cancelled check closes the app. Separately, the subscription, news, about and diagnostics screens should use the app's existing content pieces rather than the simplified placeholder views they show today.

Today the root composable checks `AppLockState.locked` first. When the lock is closed, it composes `LockScreen` inside replace group 1 in place of the sign-in screens and the navigation host. Because the whole branch is swapped, the nav host and everything under it leave the composition while locked and are built again on unlock, so the route the user had open is gone. `LockScreen` posts `askToUnlock` once through a `rememberKeyed` on the constant key "lock" and offers a button to ask again. Its `BiometricPrompt` callback only handles success, so a cancel or error leaves the user on the gate with nothing happening.

I want the tree to stay composed and only hidden. I'll read `locked` once at the top and create the `FrameLayout` as before. Then I'll set its visibility to `INVISIBLE` while locked and `VISIBLE` otherwise, and drop the lock branch so the sign-in and app branches compose regardless. I'm choosing `INVISIBLE` over `GONE` so the layout keeps its size and nothing reflows behind the prompt. The sign-in screens live in the same frame, so they are hidden too, which is what I want. The sign-in branch keeps its replace group 2. Group 1 simply stops being used, which is harmless.

Asking to unlock moves into the root. I'll use a `rememberKeyed` keyed on the `locked` value itself, so the block runs again each time the value flips. It only posts `askToUnlock` when `locked` is true. It posts to the main looper rather than calling directly, so the prompt is raised after the current composition pass, as before. With no gate and no button, the only other way out of the prompt has to end somewhere. Adding `onAuthenticationError` that calls `activity.finish()` covers user cancel and the other error codes alike. On reopening, the lock is probably still closed, so the keyed effect fires again and the prompt reappears. I'll state that in the doc comment on `askToUnlock` and update the class comment, which still describes a "lock gate". The strings from `LockScreen` go away with it.

The other half is routing. In the nav graph, `SubscriptionScreen`, `NewsScreen`, `AboutScreen` and `DiagnosticsScreen` currently go through `ScreenBodies.render` with the day list and settings. I'll split them into their own loop that calls a new `InfoScreens.render(screen, nav, c)`. It takes only `nav`, because none of those four needs `onNavigate`. `InfoScreens` hands each view model's state to the existing pieces: `SubscriptionContent` for plans and payment states, `DispatchAction` for news refresh and mark-seen, and the block renderer and dispatcher for about and diagnostics. `ScreenBodies` loses those four branches and their helpers, and its class comment drops "subscription".

I need to check that the subscription model is still the activity-scoped one, so that MainActivity's payment return link reaches it. The new code looks it up through `findOwner(StoreOwner)` as before. Nothing else in the project should still call `ScreenBodies.Subscription`, `NewsList`, `About` or `Diagnostics`. That still needs a grep.

Tests should pin several things down. Locking leaves the same screen in place, invisible, and unlocking shows it again without navigating. Locking raises the prompt once per lock. An authentication error finishes the activity. On the info side, the subscription screen shows the history with dates, and it shows the failure message "Оплата не прошла. Деньги не списаны." after a failed payment return. The news, about and diagnostics screens should still open from the drawer and show their content.